An e-wallet (GCash) top-up currently gets its answer parsed as a generic top-up response, so the driver app cannot read what the payment needs next. Without the transaction id and the deep link that finishes the payment, the driver cannot complete the wallet payment from the app.

Right now `topupByWallet` in `AppApi` posts to the topup_by_wallet endpoint and declares `TopUpResponse` as its result. That type does not carry the fields this endpoint returns for a wallet top-up: a return code plus a nested response with `transactionId` and `deepLinkUrl`. Those fields are probably dropped when the JSON is parsed. I want a dedicated response type in the network response package and the endpoint declared to return it. That beats stretching `TopUpResponse`, which other top-up paths probably still use and which should stay as it is.

The return type has to change in the same way all the way up. `RemoteDataSource.topUpGCash` and the `DataRepository` method that delegates to it (`fetchEvents`) must both return the new type, and whatever code observes that result and opens the deep link still needs a look. `response` can be null when the reply carries no `response` field, so callers must check it. A test should deserialize a sample topup_by_wallet reply and assert that `returnCode`, `transactionId` and `deepLinkUrl` are all filled in.